In the home "choice" course list, recycled item views show stale content as they scroll. A course with no teachers still shows the teachers of whatever item used that view before, and the course tag stacks up, appearing more than once. Each item should show only its own teachers and exactly one tag.

The bind in HomeChoiceAdapter calls setTeacherInformation on llTeacher only when item.teacher is non-null. When it is null, llTeacher is left alone, so it keeps any child views from the item that last used this recycled holder. The tag has the same kind of problem: each bind inflates a new course_tag view with no parent and then calls tagParent.addView, but nothing ever clears tagParent. Every rebind therefore adds one more tag view to the same container.

My fix is to clear llTeacher with removeAllViews in the null branch, and to call tagParent.removeAllViews right before the addView. I still need to check whether setTeacherInformation clears llTeacher itself. If it does not, teachers would also pile up in the non-null path. Inflating the tag only once per holder would be tidier, but clearing the container is the smallest change. A test should bind a holder with teachers and a tag, then rebind it to an item with no teacher list. It should check that llTeacher ends up empty and tagParent has exactly one child.